OrderEntryData stores and returns its lists of available expirations and available order types as raw Lists. A field comment says element types are not checked. Kotlin callers such as the cash order view models read these lists to fill the expiration and order-type pickers, and with raw Lists they get no element type. They have to cast or trust the contents. The lists should carry their element types, OrderData.Expiration and OrderData.Type, everywhere they appear, so that callers are type-checked at compile time.

Today OrderEntryData has two public final fields, availableExpirations and availableOrderTypes, typed as raw List. The constructor takes raw Lists for both, and getAvailableExpirations and getAvailableOrderTypes return them raw. The getter comment says the stored list itself is returned with no copy. The constructor runs Intrinsics.checkNotNullParameter on its arguments, so those lists are probably null-checked, but nothing checks what is inside them. This matters more now because callers are moving onto this class directly. CreateCashOrderViewModel now reads OrderEntryData fields such as validationErrors, fieldHints and metricsCurrency, and it probably feeds the available expirations into its state as well.

The fix is to give the two fields, the matching constructor parameters and both getters generic types: List<OrderData.Expiration> and List<OrderData.Type>. I could instead cast at each call site, but that spreads unchecked casts around and leaves the same weakness in place. I also drop the "Element types are not checked here" comment, since it would no longer be true. The class keeps storing and returning the caller's list without copying, and I am not adding runtime element checks. Generics are erased, so only the compiler enforces this.

Whatever builds OrderEntryData probably needs a look, most likely the order-entry repo. It must now pass typed lists. Mapping server enums through toOrderExpiration and toOrderType already yields OrderData values, so that should fit. A test should build an OrderEntryData with typed lists and check that the getters return those same list instances. It should also compile a Kotlin caller that reads the elements as OrderData.Expiration and OrderData.Type without casts.